Several wallet tests each carry their own copy of the same steps: scroll to the "Add card" row, open the add dialog, pick an entry, and settle. Keeping these copies in sync is error-prone. The navigation should live in one shared place that every test reuses.

In this test, addCreditCard finds wallet_giftkard_listview. It scrolls to the textview_add_card row with WalletGiftFragmentTest.scrollTo and clicks it through Rows.click. It then taps tv_add_credit_card on the latest ShadowDialog and settles to get the form. AddBankAccountActivityTest, AddKashKardActivityTest and AddWalletAccountActivityTest repeat these steps almost word for word, with only the dialog entry changed. If the wallet layout changes, all four copies have to be fixed.

I'm putting a static add(wallet, entry) on WalletGiftFragmentTest, since scrollTo already lives there and the other tests already depend on it. It takes the entry id as a parameter. Here addCreditCard will call it with R.id.tv_add_credit_card and then carry on with the country spinner as before. The RecyclerView and ShadowDialog imports may become unused here, so they probably need a look. Behaviour must not change, so the existing credit-card test should still reach the same form and pass as it does now.